Some local variables in the weather screen have names that don't say what they hold. One is `providerQ`, which is the list of enabled location providers. Another is `anotherCurDate`, which is just the current time used to build the date string and tomorrow's date. They make the code harder to read. I'd like them renamed to plain, descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now `providerQ` holds the result of `locationManager.getProviders(true)`. The loop walks it from the last index down to zero and keeps the first non-null `getLastKnownLocation`. The "Q" hints at a queue, which it isn't. `anotherCurDate` is a `Date` built from `System.currentTimeMillis()`. It is formatted with the `SimpleDateFormat` pattern and is also passed to `cal.setTime` before `DAY_OF_YEAR` is advanced by one. "another" suggests a second date that doesn't exist here.

I'll rename them to `providers` and `now`. Both are local, so every use inside the method must change together, or the code won't compile. The last-to-first loop order, the null check and break, and the calendar roll-over logic all stay as they are. Nothing outside these methods can see the old names, though it's worth a quick search in case a `now` already exists in that scope. Other files get similar renames in the same cleanup. No new test is needed beyond the existing ones still passing, since behaviour is identical.